The document model cannot yet back the new viewer panel and the docking views. A viewer needs four things from a document that it does not offer. It needs to open a plain image file as a page it can show. It needs to hold descriptive info and keyed properties. It needs to tell whether it can be shown in a given view mode. For overlay modes, it needs to tell whether the data that mode draws is actually present. Without these, opening a picture in the viewer and switching modes cannot work.

Today Document2 holds a path, a canvas, a location, a date, an ordered metadata map and render settings. Nothing builds a document straight from a loaded image. The viewer's open() has to turn a chosen file into a page. So I want a static factory, ofImage(path, image). It creates the document with no location, puts the image on a fresh Canvas under ViewMode2.IMAGE, and sizes the canvas to the image's width and height.

The viewer code also asks the document for its data, an info object, and arbitrary properties keyed by DocumentKeys. I could push these into the existing metadata map, but that map is keyed by strings and kept in order for display. Properties are keyed by arbitrary objects, so a separate HashMap is cleaner. getData() can simply return the document itself for now. info starts as a DocumentInfo built with null rather than as null, so callers never have to check for it.

For mode checks I split two questions. supports(mode) means the canvas exists and has an image at all. isAvailable(mode) looks up NORMAL when the mode is an overlay, and IMAGE otherwise. Both use LoadMode.PRELOAD, which probably means they check without forcing a load. That matters for panels asking repeatedly while painting. A document without a canvas must answer false in both cases, not throw. Tests should open a small picture through ofImage. They should check that the viewer paints its middle pixel, that supports is true, and that an overlay mode is unavailable when no normals exist.